The interview index screen no longer matches the view contract it implements: the contract's callback methods have been renamed, so the activity's overrides fail to compile. Its three callbacks need to line up with the contract again while keeping exactly their current behaviour.

Today InterviewIndexActivity overrides showSubjectChooser, showRehearseIndex and showLoadError. The first reads the subject group from the presenter and launches InterviewSubjectChooserActivity with the target. The second launches InterviewRehearseIndexActivity with the target. The third shows the error_data toast. The contract interface has probably been renamed to showLoading2, hideLoading3 and showError4. With @Override on the old names, the build breaks. A similar rename appears on another activity that implements a different contract. The new names are unclear and do not describe what the bodies do, but the interface decides them, so I match them rather than rename the contract back.

The fix is a plain rename of each override, with the bodies left as they are. It is easy to mix up the mapping: the subject chooser launch goes under showLoading2, the rehearse launch under hideLoading3, and the toast under showError4. The presenter's call sites for these methods need a look to confirm they invoke the new names in the same situations as before. A test should check that each callback still starts the same activity with KEY_TARGET, or shows the same toast.